WaveVisualization, the view that draws the two animated wave lines, still depends on helper classes with unclear names for its null checks and its styled attributes, and it uses WaveAnimator members that no longer match that class's current API. The view should build against the standard Kotlin runtime checks and the app's own generated styleable resource for WaveVisualization. It should drive the animator through its current path-update method and flag. Colours, stroke widths and animate-on-attach must read exactly as before, so the wave looks and behaves the same.

Today the constructor validates `context` with `mt1.v`, reads attributes through `WaveStyleable.styleableAttrs`, and checks the TypedArray with `mt1.u`. `onDraw` guards `canvas` the same way. The size-change path sets width and height on the renderer and then calls `rebuild()`. `setFlatMode` compares and writes `flatCenter`. The `mt1` and `WaveStyleable` names say nothing about what they are. Neighbouring code is moving off similar helpers onto standard types: `AppCompatImageView`, `ViewBinding`/`ViewBindings`, and a plain `NetworkQualityInfo.from`. This view should follow the same direction.

The null guards become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same messages ("context", "canvas", "obtainStyledAttributes(...)"). That keeps the behaviour on a null argument unchanged. For attributes I use `R.styleable.WaveVisualization` instead of carrying a second hand-kept array. It is the array aapt generates for the view's declare-styleable, so it cannot drift from the XML. I also update the index comment to name it.

The main risk is the positional reads. The code reads colours at indexes 0 and 2 with a default of -1, stroke widths at 1 and 3, and animate-on-attach at 4. I still need to check that the generated array orders its attributes the same way the old array did. If it doesn't, colours and widths would be swapped without any error.

On the animator side, I expect WaveAnimator now exposes `updatePaths()` and a `reversed` flag in place of `rebuild()` and `flatCenter`. That needs a check against WaveAnimator itself. `setFlatMode` keeps its only-write-when-changed shape. The import of `kotlin.jvm.internal.Intrinsics` replaces the two old imports.

Tests should pin down four things. Inflating the view with explicit attributes should give the expected primary and secondary colours and widths. With no attributes, the colours should come back as opaque white (-1). A size change should leave the renderer holding the new width and height with its paths rebuilt. `setFlatMode` should flip the animator's flag only when the value actually changes.